When the app posts several notifications with different ids, tapping one can open the activity with the wrong extras or open nothing, because their content intents collide. Clearing a notification by id also fails to remove it from the shade. Each notification should open with its own latest data and be dismissible through the clear call.

Right now sendNotifyActivity builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent slot whenever the intents match under filterEquals. So a second notification reuses the first one's extras, and once any one of them has been tapped the shared one-shot intent is spent for the others. Using the notification id as the request code gives each id its own slot. Adding FLAG_UPDATE_CURRENT means that posting the same id again replaces the old extras instead of keeping stale ones. I keep FLAG_ONE_SHOT, so each intent still fires at most once.

clearNotify calls cancel(id) with no tag. That only matches notifications posted without a tag. The posting path probably tags with NotifyObj.javaClass.simpleName, which I should confirm, so the cancel has to pass that same tag. The channel deletion on O and above uses id.toString() and stays as is.

A test should post two ids with different extras, tap each one, and check that each opens with its own extras. It should also re-post one id and check that the new extras arrive, then call clearNotify(id) and check that the notification is gone.